Two menu problems need fixing. Looking up a menu item by its label crashes when the page has an empty slot; it should skip the slot and keep searching. The scroll indicator dims its down half at the wrong position when a page has disabled items. The down half should dim exactly when the cursor is on the last item that can be selected, so players can tell where the list ends.

The label lookup calls equals on each menu entry, so a null slot in menuItems[currentPage] throws before the loop can reach later entries. I can flip the comparison and call equals on the looked-up label instead. The label comes from Localizer.strings, so it is probably never null once the strings are loaded. A null entry then just fails to match, and char[] entries still never match. I'll update the comment to mention empty slots. A test should blank slot 0 of a page and check two things: the last item's label is still found at its index, and a label that appears nowhere returns -1.

In the drawing code, finalItemCount is the item count minus the disabled items. The down half of the indicator dims when selectedIndex equals finalItemCount - 1. But selectedIndex is probably a position in the full item array, disabled items included. So this check only works when every disabled item sits at the end of the list. A disabled item in the middle makes the arrow dim too early, and the real last item never dims it. I'll compute the index of the last selectable item on its own: start from the last slot and walk back past disabled entries, stopping at index 0. Then I'll compare selectedIndex against that index. finalItemCount still has to hold the number of enabled items, because the overflow test depends on it. When the page has no disabled flags, the new index equals the old finalItemCount - 1, so behaviour there does not change.